The helper classes of the jigsaw applet have cryptic single-letter suffixes: KiamaJigsawPugetsounderP, C, D, S and V. Nothing in the name says which is the piece, the side menu, the chooser, the scrolling list or the test viewer. Anyone reading the applet or its tests has to open each class to learn what it is, and reflective lookups in the tests read like puzzles. Give these classes names that say what they are. Behaviour must stay exactly the same, and the existing tests must keep passing against the renamed types.

The test helper page type holds a viewer of the viewer class, whose name ends in V. It overrides getAudioClip to record played sounds relative to a temp folder. After open(), it casts viewer.applet to KiamaJigsawPugetsounder and pulls the private sidePanel field out by reflection, casting it to the C class. It also has helpers typed on the P class: at(x) finds a piece by its minX field, pieces() reads the applet's raw pieces Vector, bounds() copies a piece's bounds Rectangle, spot() finds a point where the piece is topmost, and drag() presses, drags and releases there. None of this is wrong. The trouble is only that P, C and V tell a reader nothing.

The same goes for the applet itself. It declares sidePanel and pieceA/pieceB with the cryptic types and casts pieces.elementAt(...) to P throughout paint and handleEvent. The jobs test reaches into the menu for a chooser typed D, and into that for two lists typed S. So the naming problem spans the applet, its helper classes and every test.

I'm going with a plain rename. P becomes Piece, C becomes Menu, D becomes Chooser, S becomes List and V becomes Viewer. I'll keep the KiamaJigsawPugetsounder prefix so the classes still group with the applet and don't collide with AWT names like List or Menu. Wrapping them in new abstractions, or typing the pieces Vector generically, would be tempting. That would touch behaviour and the applet's legacy event code, though, and the goal is a rename with nothing else changing. Field names stay as they are: sidePanel, pieces, minX, bounds, chooser, pictureList and puzzleList. That matters because the tests look them up by string through field(), so renaming a field would break them silently at runtime rather than at compile time.

What else has to move: the class declarations and file names of the five classes, any references inside those classes to each other (the menu probably constructs the chooser, and the chooser the lists), the applet's declarations and casts, and every test that names a type. Those tests are JigsawRulesTest with its sizes(), snap and placeTarget cases, and JigsawJobsTest with its spots(), drag, chooser and shuffle cases. Any HTML the tests generate that names a class by string would also need a look, since a compiler won't catch a stale string.

For tests, no new behaviour needs pinning. The existing suite is the check. Everything should compile, the reflective field lookups should still resolve, and the casts of sidePanel, chooser and the lists should succeed at runtime, which proves the objects really are of the renamed types. Running the whole suite after the rename should show no change in outcomes.